The phone-verification and SMS flows still reach the backend through several per-endpoint wrapper methods on the repository, such as the ones for updating or validating a phone number. These should call the API service directly with typed request objects, so that every flow is wired the same way and the wrappers can go.

Right now `updatePhone` on `PhoneVerificationDialogViewModel` passes `repository.updatePhone(code, phoneNumber, auxValue)` to `RequestHelper.loadRequest`, with the view model and the flags `true, false`. The sibling flows (email validation, pre-password, password validation, phone validation) are moving to `repository.apiService` calls that take request objects. This one should go the same way: `repository.apiService.validatePhoneNumber(ValidatePhoneNumberRequest(code, phoneNumber, auxValue))`. The validation coroutine is switching to the same endpoint and request type with its code, phone and email. So the phone update probably already hit that endpoint through the wrapper, but I still need to confirm this.

I keep the `loadRequest` arguments as they are, so loading and error reporting behave the same. The one new import is the request class. `phoneNumber` is nullable, so the request constructor has to accept null the way the wrapper did. A test should check that the API call gets the code, phone and aux value in that order, and that a success still reaches the same handling as before.